The posted-work runnable that serves many screens (topic detail, messages, overlays, profile editing and others) does its argument and late-init checks through a helper class, s4.j_2, whose methods are named e, j and a. Nobody reading a case can tell from those names that one checks for null, one reports an uninitialized property and one compares for equality. I want these checks to read as the standard Kotlin runtime checks they are meant to be, with the same behaviour, and to match the other files in the project.

Every case in ActionRunnable.run starts by casting primary or secondary to a captured object and passing one or both of them to s4.j_2.e with a name such as "this$0", "$holder" or "$context". Before each use of a late-initialized field (commentInputView, recyclerView, replyAdapter, lanvivikAdapter, messagesRecyclerView, viewPager2, guestGridView) the code tests for null and calls s4.j_2.j with the field name, followed by throw null. Two places, the parent-comment lookup in case 1 and the URL check in case 18, compare values with s4.j_2.a. From the call sites, e looks like a non-null parameter check, j looks like the uninitialized-property failure, and a looks like a null-tolerant equals. The names carry none of that.

The trouble is readability and consistency rather than a wrong result. Anyone working in this file has to remember what three one-letter methods on an oddly named class do. The file already uses kotlin.Result and kotlin.jvm.functions types, so the Kotlin standard library is on the classpath. That library already provides Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, whose names say what they do. The other runnables and handlers that change together with this file (LanvivikFetchCoroutine, HuatiSetupTask, ActionHandler) move to the same calls, so this file should follow.

I'll point each call straight at Intrinsics and add the import. I could give s4.j_2's methods descriptive names instead, but that would keep a second, project-private copy of checks the runtime already supplies, and callers would still need to learn it. Calling the standard methods directly is the smaller change and matches the other files. The argument strings stay exactly as they are, because they become the parameter or property names in the exception messages.

The throw null after each uninitialized-property call has to stay. From Java that method looks like an ordinary void call, so the compiler needs the throw to see that control does not continue and that the local is non-null afterwards. The uninitialized-property calls sit only in branches where the field is already null, so the fast path does no extra work. Case 17, which casts and checks an AnchorScroller that it never stores, and case 24, which does the same with a MixedListAdapter, keep their casts, so a wrong type still fails with ClassCastException before the null check runs. areEqual must treat null on either side correctly, because a Comment id or CoverViewHolder.getText() may be null. The caller of the null-check helper has to be sure it actually behaves like checkNotNullParameter. I still need to confirm that s4.j_2.e throws the same exception type that checkNotNullParameter throws, and doesn't, for example, only log.

Apart from the files already moving, other code may still call s4.j_2. I need to search for those callers before anyone considers deleting the class. I'll leave it alone here, and nothing in this file depends on it once the calls move.

A test should pin down that behaviour is unchanged. Running case 0 or case 22 with a null controller should throw from the parameter check with "this$0" in the message. Running case 5, 6 or 20 with the relevant late-init field unset should throw UninitializedPropertyAccessException naming the field. Case 18 should hide and activate the cover only when the holder's text equals the requested URL, including when the text is null. Case 1 should find a parent comment by id, or fall to index -1 when none matches.